Several list screens (my parking records, parking payments, sign-in gifts, the mall city list) each carry their own copy of the same loading routine. Each posts to its list URL, checks the answer, shows "no data" when empty, shows the failure state with a tap-to-retry, and otherwise hides the loading cover and shows the rows. The copies are near-identical and easy to let drift apart. The parking records screen should keep behaving exactly as it does now, but it should stop owning that routine so list loading stays consistent across these screens.

Right now MyParkingListActivityV2 registers a load-fail click listener on its LoadingView that calls getData(), then calls getData() itself. getData() turns on the spinner and posts an empty parameter map to Constant.PARKLOG_MYPARKLIST through WebAPI. If CheckCallback.checkHttpResult does not return 1, it turns the spinner off. If the "d" array is missing or empty, it calls setNoData(). Otherwise it hides the LoadingView and calls show(logs). On a Volley error it also turns the spinner off, and a JSONException only gets printed. The other list activities have the same block with different URLs and variable names.

The obvious home for this is LoadingView, because every branch of the routine already drives that view. I'm giving it loadList(context, url, listener) with a small OnListLoadedListener callback that receives the rows. loadList sets its own fail listener, and that listener calls loadList again with the same arguments, so retry keeps working without each activity wiring it up. A base-activity helper would also work. But LoadingView is what every one of these screens already holds, so putting the routine there keeps the call site to a single statement.

In this activity I'm keeping getData() as a thin wrapper, since onCreate already calls it, and dropping the separate setOnLoadFailClickListener call. Moving the routine into LoadingView makes the imports for CheckCallback, WebAPI, the Volley types and JSONException unused. HashMap and JSONObject stay for now because they may still be used in show(); that needs a look. The sibling activities get the same treatment.

A test should pin down four things:
- an answer CheckCallback refuses leaves the failure view up and calls no listener;
- an empty or missing "d" shows no data;
- a non-empty "d" hides the view and hands the same array to show();
- tapping the failure view issues the request again to the same URL.